Text and date helpers in view holders are called through DensityUtils, a class named for density, while other holders call the same kind of helpers under several names. Callers in MomentVideoLiveHolder and similar holders should go through one general utility class instead, so formatting is found and used in one place.

In MomentVideoLiveHolder the countdown tick formats the remaining millis with TimeFormatUtils.formatCountdown, then styles the result with DensityUtils.toStyledText before it sets mTimeTv. That helper has nothing to do with density. Across the project the same kind of work shows up under several names: styleText and formatTitle for bold styled text, and formatTime, formatDate and formatPushTime for dates. I am moving callers to Utils.setMediumBoldSpanText for styled text and Utils.getDateString for dates, so each case has one entry point.

Here only the import and that one call change. The early return before formatting stays as it is. I still need to check that setMediumBoldSpanText gives the countdown the same medium-bold span that toStyledText gave. A test should pin down that the countdown string keeps the text from formatCountdown and carries the bold span. The other holders switch the same way, and any leftover DensityUtils imports have to be found.